In EnlargePresenter, the success callbacks for the usable-profit request and the enlarge request each cast the response into a throwaway local variable and then pass it along. Tidy these callbacks so they read more directly. Behaviour must not change.

Right now each anonymous HttpSubscriber's onSuccess casts the generic BaseResp into a local, either TradeCanUseProfitResp or TradeEnlargeResp. That local is used exactly once, as the argument to handleCanUseProfit or handleEnlarge. It adds nothing. The handler's parameter already names the typed value, and the real logic lives inside those private helpers. I want to cast inline at the call site so each onSuccess is a single line.

I could move the cast into the handlers so they take BaseResp, but then the helper signatures would say less about what they expect. Keeping the typed parameters is clearer. Behaviour stays identical: the same cast happens at the same point, and a mismatched response type still fails the same way. No other code needs to change for this. Existing tests on the success paths, if there are any, should still pass untouched. A test that feeds each subscriber a typed response and checks that the view receives the same result would confirm nothing moved.